The client code that turns held keys into remote movement for the Wonder of U stand is hard to follow. The flag read from one of the option key bindings is called "block", although it is the sneak input passed on as such, and the options object has a cryptic short name. Readers should see what each input means. Behaviour must not change.

Each client tick, once the player's stand is wonderOfU, the handler reads the game options into a local called gs. It checks the jump, sneak and sprint bindings and the four directional bindings, builds forward and sideways values in the range −1 to 1, and passes everything to wonderOfU.tickRemoteMovement. The f_92090_ binding is, as far as I can tell, the sneak key, yet its result is stored in a local named block. Someone reading this could think the stand has a blocking input, or look for a guard feature that is not there. The gs name adds no information, and the field names on Options are already hard to read.

I rename gs to options and block to sneak, and keep the same bindings, the same arithmetic and the same argument order into tickRemoteMovement. This is only a readability change, so nothing else needs to change. I still want to check that the matching parameter in tickRemoteMovement is meant as a sneak or descend input. If it is named block there, it should be renamed too so the two sides agree. No new test is needed beyond confirming the file compiles and remote movement behaves as before.